The listener interface called OnRefreshListener really signals that application data has finished loading: its only method is onLoadDataComplete, and ListenerManager registers it through addLoadDataListener. The name suggests a pull-to-refresh callback and misleads readers. It should be renamed to match what it does, with every implementer updated.

ThreadDetailFragment imports app.listener.OnRefreshListener and lists it among its many implemented interfaces. That interface has a single method, onLoadDataComplete. ThreadListFragment passes itself to ListenerManager's addLoadDataListener and removeLoadDataListener with a cast to this type. The name OnRefreshListener has nothing to do with refreshing. It also invites confusion with the common Android swipe-refresh listener of the same simple name. I want the type named for what it does, LoadDataListener, to match the manager methods and the callback. A plain rename is enough. I could add a new interface and deprecate the old one, but that leaves two types for the same purpose.

In this fragment only the import and the implements clause change. The onLoadDataComplete override keeps its signature, so it needs no edit. Every other implementer must switch as well: ThreadListFragment and its casts, GroupListFragment, CallHistoryActivity, HomeContactFragment, and the rest. I still need to check ListenerManager's parameter types and any remaining references. A clean compile with no leftover uses of the old name is the real test.